The settings screen's view setup is hard to read. Its `onCreate` walks a long chain of nested null checks, using a bare `i` to record which view ID it is currently resolving, and locals like `imageView2` and `relativeLayout3` that say nothing about which view they hold. That makes it easy to pass the wrong view to the binding or break the "missing view" error when someone edits the layout. The request is to give these values meaningful names, matching the battery and web screens, with no change in behaviour or in the error message.

Right now `onCreate` in SettingsActivity inflates the settings layout and resolves each child by ID through `ViewFinder.findChildViewById`, nesting one `if` per view. Before each lookup it assigns the ID to an int named `i`. If any lookup returns null, control falls out of the nest to the bottom, where `getResourceName(i)` turns that ID into the text of the `NullPointerException`. Seven of the views that are found are kept in locals named `imageView`, `imageView2`, `relativeLayout` through `relativeLayout4`, and `textView`, and are then passed in order to the `MeFragmentBinding` constructor. Some views, such as the feedback, like, policy and share icons, `ll_top`, `rl_title`, `rl_top` and the status bar, are only checked for presence and never kept.

The code works. The trouble is that nothing in it says what it means. `i` is really "the ID that was missing if we end up at the throw", and the numbered locals force a reader to trace back through the nest to find out that `imageView2` is `iv_top` or that `relativeLayout3` is `rl_policy`. The binding constructor takes eight positional views, several of the same type, so a swap would still compile. Good names are the cheapest guard against that.

I am renaming `i` to `missingId`, which is the name the battery and web screens are switching to, so all three read the same way. Each kept view gets a name taken from its resource ID: `ivBack`, `ivTop`, `rlFeedback`, `rlLikeus`, `rlPolicy`, `rlShare`, `tvDays`. I am keeping the nested structure rather than flattening it into early returns or a helper that resolves a list of IDs. A rewrite like that would change control flow, and the aim here is a rename with no change in behaviour. It also keeps this file shaped like its sibling screens. I am leaving `relativeLayout5`, the cast root, and the `MeFragmentBinding` type name alone. The type name is unclear for a settings screen, but renaming a class reaches past this file and belongs in its own change.

The one thing that has to stay exact is the order of assignment and lookup. Every `missingId = R.id.x` must sit directly before the matching lookup, or the exception names the wrong view. I also need the constructor arguments to stay in the same order as before, mapped one to one: root, back icon, top icon, the four row layouts, then the days text. The presence-only checks keep their casts. The comment about the root having to be a `RelativeLayout` still holds, because the cast is unchanged. The throw at the bottom must read `missingId`, since `i` no longer exists. The compiler will catch that if I miss it.

Beyond this file, the battery and web activities get the same `i` to `missingId` rename along with their comments. The battery screen also gets descriptive view names. The web screen keeps its generic view locals for now, which is fine because only the ID variable's meaning is shared. Any other screen that follows this pattern should probably get a look for consistency, but that can come later.

As for testing, this should behave exactly as before. A useful check inflates a copy of the settings layout with one required view removed, say `tv_days` or an icon that is only checked for presence, and asserts that the exception message names that ID. A second check uses the full layout and asserts that the binding's fields point at the views with the expected IDs. That would catch any accidental swap of arguments to the constructor.